The row, column and cell insert and delete commands on a sheet do the wrong thing. Insert Rows, Insert Columns, Insert Cells Down and Insert Cells Right each run a different one of these four operations, and the four delete commands are mixed up the same way. Deleting columns also repaints only from the last selected column onward, so stale cells stay on screen. Undoing an insert or delete that carries a follow-up command can apply that command's undo twice. Each command should do what its name says, repaint the affected area, and undo once.

The range editor sends every insert and delete through insertEdit or deleteEdit with a direction byte. The switch that builds the affected range tells me what each code means. Code 4 is the full width from the first row down, so whole rows. Code 5 covers every row from a column to the right edge, so whole columns. Code 6 runs from the first row and column down to the bottom, ending at the selection's last column, so cells shifted up. Code 7 should then be cells shifted left. Insert codes 0 to 3 probably follow the same order.

The public methods do not use these codes. insertColumns passes 3, insertRows 2, insertCellsDown 0 and insertCellsRight 1. deleteColumns passes 7, deleteRows 6, deleteCellsUp 4 and deleteCellsLeft 5. So every command runs a different operation from the one it names. I am remapping them so rows use 0 and 4, columns 1 and 5, cells down/up 2 and 6, and cells right/left 3 and 7. I am fixing the callers rather than renumbering the switch, because isShiftingRows and the `direction == 2` check in insertEdit depend on those numbers. Renumbering the switch would have to change those checks at the same time. After the remap, the notifyView branch in insertEdit fires for cells down, not for rows. I want to confirm that is the intended case, and check that isShiftingRows really groups 4 and 6.

Inside the switch, case 5 starts the column range at i.getLastColumn(). For a multi-column delete, that leaves the columns between the first and last selected ones out of the range. I am changing it to i.getFirstColumn(). Cases 4 and 6 already start at the first row or column.

The compound undo has a second problem. After a linked command runs, its undoable edit goes into edit.lastEdit() with addEdit and then into edit itself. One undo then reverses that command twice. Linking it to the last edit with setLinkedEdit keeps the relation without nesting it twice. I still need to check that setLinkedEdit exists on the edit class and that the undo it links to does not also run the linked edit. If it does, the command would still be reversed twice.

The rest is bringing this class in line with the model types it is used with now. The sheet model is CalcDocument, and the range-change type is CalcSheetInfo, which replaces SheetRangeInfo in notifyView and in the two casts. The new undo support already takes CalcSheetInfo as a range of cells. The static EditSession calls become calls on registry for getExecution and syncSelection. setResultSelection becomes setCurrentData, and setRangeEdit becomes setEditCallback. I still need to confirm that registry is a field this class can reach, and that those renamed methods exist with the same meaning. The import of CalcSheetInfo stays because the public overloads take it.

Tests should select a block and check that each of the eight commands shifts the right axis: rows and columns move whole lines, cell commands move only within the selected span. Deleting several columns should repaint from the first selected column to the right edge. A run with a linked follow-up command, such as a paste into the inserted range, should come back exactly once on undo and be redone once. Formula references across the inserted or deleted cells, which CalcDocument and FormulaCalculator now shift, are worth checking on a row insert and a column delete too.